The indicator picker screen keeps its indicator codes (VOL, MACD, KDJ, RSI, BIAS, CCI, BOLL) and their Chinese names in arrays whose names talk about planets. The two detail screens read those codes through the same misleading name whenever they label the chart. Anyone reading the chart code has to work out that "planets" really means technical indicators. The arrays should be named for what they hold, and every screen that uses them should refer to the new name. The labels users see, and the saved indicator choice, must not change.

`MarketOneDetailChoice` defines three parallel arrays. `PLANETS` is public and holds the short indicator codes in the order VOL, MACD, KDJ, RSI, BIAS, CCI, BOLL. `PLANET_CHINESES` is private and holds the matching Chinese names. `DESCS` holds the long descriptions. A doc comment says that entry i of all three describes the same indicator. The picker fills the wheel with `Arrays.asList(PLANETS)`, uses the saved `zhibiao_index` to set the labels, and updates them on scroll after subtracting the wheel offset. In `MarketOneDetailActivity`, each branch of the indicator switch (MACD, KDJ, RSI, BIAS, CCI, and the later block that uses index 6) sets `marketOneDetailZhibiaoSetTv` from `MarketOneDetailChoice.PLANETS[n]`. `StockIndexDetailActivity` does the same thing, including index 0 for VOL.

Nothing is broken at runtime. The problem is the name. Arrays of stock-chart indicators called "planets" tell a reader nothing, and the reason for the name is unclear. Because `PLANETS` is public and reached from two other activities, the confusing name spreads into the chart code. There, `MarketOneDetailChoice.PLANETS[3]` reads as nonsense next to a line that computes RSI.

I plan a plain rename: `PLANETS` becomes `INDICATORS` and `PLANET_CHINESES` becomes `INDICATOR_CHINESES`. I leave the contents and order exactly as they are. `DESCS` already has a sensible name, so it stays. I also considered a richer fix, since the code hints at one. The three parallel arrays kept in step by a comment could become an enum or a small record type carrying code, Chinese name and description. I'm not doing that now. The wheel takes a `List<String>`, the saved choice is a plain int index, and callers index the array directly. An enum would touch all of those and turn a naming cleanup into a behaviour change. The rename keeps every index and string the same, so what the user sees cannot shift.

The public array is referenced from other classes, so every reference has to move with it. That means the indicator-switch branches in `MarketOneDetailActivity` and `StockIndexDetailActivity`, and every use inside `MarketOneDetailChoice`: the initial label setup, the `Arrays.asList` call, and the scroll listener. The compiler will catch any reference I miss, because the old name will no longer exist. A project-wide search is still worth doing. I probably need to check whether `MarketOneDetailActivity` also has a VOL branch using index 0 outside the part I'm touching, and whether any other class reads the array. The doc comment and the `Arrays.asList` comment both name the arrays, so I update them as well, or they will point at names that no longer exist.

The edge cases are mostly about things that must stay the same. The saved `zhibiao_index` is an int into these arrays, so the order has to remain VOL through BOLL. If it changed, users would come back to a different indicator than the one they picked. The three arrays must keep the same length, because the scroll listener indexes all three with the same `selectedIndex`. Since I change no values, the Chinese labels and descriptions stay as they are.

For tests, the main check is that the project compiles with no remaining reference to the old names. A small unit test on `MarketOneDetailChoice` should fix the contract. `INDICATORS`, `INDICATOR_CHINESES` and `DESCS` should all have the same length. `INDICATORS` should equal the expected sequence VOL, MACD, KDJ, RSI, BIAS, CCI, BOLL, so that index-based lookups in both detail activities still produce the same label text.